Streamed AI replies sometimes show the literal text "null" when a chunk has no content; such chunks should add nothing. Also, two messages that count as equal can have different hash codes, so sets and maps of messages misbehave.

In `appendChunk`, `aiMessageChunk += chunk.content` appends a possibly null `content`. On a Kotlin String, appending a null value produces "null" rather than nothing, so an empty keep-alive or metadata-only chunk pollutes the visible text. Falling back to an empty string with `?: ""` keeps the arrival-order accumulation and leaves the `qaMsgList` handling untouched. A test should feed a chunk with null content and check that the text is unchanged, while a non-empty `qaMsgList` on that same chunk is still applied.

`hashCode` mixes `id`, `messageId` and `channelId`, but `equals` probably identifies a message by `messageId`; I still need to read its full body to confirm. If it does, two equal beans with different `id` or `channelId` hash differently, which breaks the equals/hashCode contract and makes deduplication in hash sets unreliable. I want to hash on `messageId` alone rather than widen `equals`, because widening it would change which messages count as the same. A null `messageId` contributes 0. A test should take two beans with the same `messageId` but different `id` and `channelId`, and assert that their hash codes match and that a set keeps only one of them.